The passcode screen draws its per-digit marks with its own inline icon code. That duplicates the wallet password icon drawing that other wallet screens share. The marks should come from the same shared per-index icon, tinted with the secondary color, so they match those screens. Entered digits stay at full strength and the rest stay dimmed.

Right now PassCodeScreen uses a plain Row and repeats PASSCODE_LENGTH times. Each Image uses icon_wallet_password tinted with textColor, at alpha 0.4 when the index is at or past filledCount. WalletIconItem already draws that icon per list index, built from a dim-from index and a tint. So I build one with filledCount and secondaryColor and drop the duplicated code. The dimming rule then probably lives only in WalletIconItem, and I should check it still dims from that index the same way.

WalletIconItem is becoming a plain class whose invoke is a composable LazyItemScope extension, not a function-type implementation. It can't be handed to items as the content lambda, and it needs a LazyItemScope receiver. So I switch to LazyRow and call it with with(marks) { invoke(index) } inside items. The top padding and 16.dp spacing stay as they are. secondaryColor needs to be the Int the constructor expects. A test should check that PASSCODE_LENGTH marks render, that the ones from filledCount on are dimmed, and that they use the new tint.